When a CarSearchResponse is sent through a Parcel, for example in an Intent or a saved state, its url is lost. The copy that comes back has no url. The url should survive parcelling so the receiving side can use the search result.

Right now writeToParcel writes only a constant int, 1. The creator's createFromParcel reads that int back and throws it away. Reads and writes stay in step, but no field data crosses the boundary. The url on the rebuilt object is just whatever CarSearchResponse() sets by default, so any url set before parcelling is dropped. I could keep the placeholder int and write the url after it. That adds a useless value, and the creator comment already presents that int as only a way to keep reads aligned. So I will replace the int with out.writeString(url) and read it back in createFromParcel.

readString can return null, so I fall back to "", which assumes url is a non-null String. That type needs confirming. The creator's KDoc should now describe the url rather than an int. If other fields need to survive later, they must be written and read in the same order.

A test should set a url, write it to a Parcel, reset the position, read it back through the creator, and check that the url matches. It should also cover an empty url.